The order screens have no way to get their view models from the application component. These are order details, the orders list, order chat, order feedback, cancel reasons, order events, the receipt and service-photo upload. None of them has an entry point on `AppComponent`, so they cannot be built with their use cases, socket services and listener cleanup. Each of these screens needs an accessor on the component. The existing screen components need view-model providers that can go straight into a `ViewModelFactory` map without callers casting. The splash screen and the repositories should reuse the app-wide account and Retrofit wiring instead of building private copies.

Today `AppComponent2` wires the splash, theme, main, service and activity scopes. Nothing in it produces the order view models: `OrderDetailsViewModel`, `OrdersViewModel`, `ChatViewModel`, `FeedbackViewModel`, `OrderCancelReasonViewModel`, `EventsViewModel`, `ReceiptViewModel` and `UploadServicePhotoViewModel`. The `AppComponent` interface has no methods for them, so those fragments and dialogs have nothing to inject from. I am adding one accessor per screen to the interface and one small component class per screen in `AppComponent2`. Each class holds a provider for its view model, built from the app-level repository providers (`retrofitOrderRepoProvider`, `ondemandOrderRepoProvider`, `pickupDeliveryOrderRepoProvider`, `retrofitServiceRepoProvider`), `userPrefsProvider` and `viewModelProvider`.

Several dependencies recur across these screens. These are the socket reconnect service over `entryMapCacheProvider`, the cleaner for listeners a screen registered, the order subscription manager and the order calendar view model. I am putting them in four static helpers instead of repeating the factory construction in each component. Order details, the orders list and chat all need the event service and the cleaner, so the helpers keep those three in step. None of these providers is wrapped in `DoubleCheck`. Each `get()` yields a new object, and `orderSubscriptionManager` builds a new `OrderSubscriptionManager` per call. That matches how screen-scoped view models are normally obtained, since the lifecycle store caches the view model itself. Order details takes the calendar view model twice, and I pass it through `orderCalendar(c)` twice, so it receives two separate providers.

The chat component's class name is unclear, but `ChatFragment` probably reads `provider` and `self`. I keep those exact field names so the fragment does not change. The feedback dialog is injected by method rather than by field lookup. Its `inject` sets a `ViewModelFactory` built from a singleton map for `FeedbackViewModel` and sets the date from `viewModelProvider`.

The existing `repositoryProvider`, `provider`, `selectServiceViewModelProvider` and `serviceViewModelProvider` fields are typed to concrete view-model classes. Because Java generics are invariant, that probably makes it awkward to put them in the class-to-provider map that `ViewModelFactory` expects. I am widening them to `Provider<ViewModel>`. `MainActivity` then needs explicit type arguments on its `singletonMap`, and `TimePickerBottomSheetDialog` needs a cast on the `AppViewModelFactory` holder. Other readers of these fields still need a check for casts that now break.

Two existing wirings get cleaned up as well. The splash screen builds its `AccountInfoUsecase` through a fresh `SwitchingFactory` over `retrofitCustomerRepoProvider` on every view-model creation. I am switching it to `appComponent.accountInfoUsecaseProvider`, so splash uses the same wiring as everyone else. `retrofitInstanceProvider` currently calls the `RetrofitInstance` constructor in a lambda. I am handing it to `app.api2.RepositoryFactory` with `appModule` and the same providers, still wrapped in `DoubleCheck` so it stays a single instance. The preference providers go in as raw `Provider` because one preferences object serves three interfaces. I still need to confirm that `RepositoryFactory` produces the same object the lambda did. The edits to `ContextFactory` and the new click-listener classes are separate and do not touch this wiring.

A test should pin down the following:
- Each new `AppComponent` accessor returns a component whose provider yields an instance of the expected view-model class.
- Two `get()` calls give distinct view models.
- `retrofitInstanceProvider` still returns one shared instance.
- The splash view model receives the app-wide account use case.
- `FeedbackComponentImpl.inject` leaves the dialog with a factory that can create `FeedbackViewModel` and with its date set.